In tests, Retrofit delivers enqueued callbacks on a background thread rather than the Android main thread, unlike on a real device. Tests that check UI state after network calls see behaviour that differs from production. Callbacks should arrive on the main looper, as the app expects.

Right now StandIns.start only starts the fake API and LeanCloud servers and publishes their URLs through system properties such as zalberix.api.baseUrl. Retrofit picks its platform once, when retrofit2.Platform is loaded, and it spots Android by checking the java.vm.name property. In a JVM test that property is not "Dalvik", so Retrofit uses the plain Java platform and runs callbacks on OkHttp's dispatcher threads. The probable effect is that assertions run before the UI has applied the response.

My plan is to make sure a main looper exists, preparing one if Looper.getMainLooper() is null. Then I set java.vm.name to "Dalvik" only long enough to force Platform to load with Class.forName, and I restore the real value in a finally block. This has to happen in start, before any client is built. If Platform is already loaded, the trick does nothing, so the timing matters. A test should check that an enqueued callback runs on the main looper. Tests that relied on the old threading may need their assertions revisited, and one import in another test file has probably become unused.